The travel filter listeners, including the stay filter confirm handler, pass bare zeros where Android expects named constants. They use 0 for the SharedPreferences mode when saving the chosen "advopt" option, and 0 for the toast duration on the "Not able to fetch location" and "Not able to filter this category" messages. A reader cannot tell what those zeros mean. The calls should use the platform's named constants so the intent is clear, with no change in behaviour.

In StayFilterConfirmListener, onClick accepts only an empty advOption or "halal". It writes that value to the "ChosenTravelSearch" preferences with mode 0. Every toast it shows passes a duration of 0. Both values are correct: 0 is Context.MODE_PRIVATE and 0 is Toast.LENGTH_SHORT. So the only problem is readability. I'll replace each literal with its named constant and add the import for android.content.Context; Toast is already imported. Since the values are the same, nothing observable changes. The preferences stay private, the toasts stay short, and the control flow is untouched. That includes the odd branch where latitude is 0.0: it still shows the toast, still starts GeocodeTask with zero coordinates and leaves the dialog open. I'm not fixing that here, because this pass is about naming constants, and a behaviour change would blur it.

The other filter listeners have the same pattern with the same preferences file and the same toast calls, so I'm updating them together to keep them consistent. Some of them resolve the message from a string resource, but the constant swap is the same. A unit test wouldn't add much, since the bytecode values are identical. A simple check is that the app compiles, that "advopt" is still read back from "ChosenTravelSearch" after a confirm, and that toasts still appear for an unsupported option and for a latitude of 0.